The basic widget package has two names for adding a text child: the `QSText` helper and `addText`. `QSText` only forwards to `addText`, so call sites are inconsistent. Retire `QSText` and make every caller, including the HK history summary builder, use `addText`, so only one text-building entry point remains.

Today `HKHistoryViewSummary` applies the summary attr to the root `DivView`. It then builds its text child with a fully qualified call to `com.tencent.qqstock.kuikly.widget.basic.QSText`, passing `HKHistoryViewSummaryText(ctx)` as `attr`, and adds the `ConditionView` with its else builder. In the basic widget file, `QSText(autoFit, init)` is a thin extension on `ViewContainer<*, *>` that just calls `addText(autoFit, init)`. Keeping both names adds nothing and splits the codebase. Deleting the alias is cleaner than keeping it as a deprecated forwarder. Once it is gone, this file must switch its import and its qualified call to `addText`, or it will not compile.

The call here passes a named `attr` argument and has no explicit receiver. The removed alias takes `autoFit` and `init`, not `attr`, so I still need to check which `addText` overload this call resolves to. Attr, condition and else handling stay as they are. The other callers switching at the same time need the same checks. A build plus a render check should confirm the summary text still appears.